Our screens, including MainActivity's activity list fetch, build a brand-new Volley request queue every time they send a network request instead of using the queue the app already shares. That wastes threads and cache per call. Every request should go through the single app-wide queue.

Right now MainActivity builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. A comment in the code already admits this bypasses the shared AppController queue. The same pattern recurs in VideoActivity, SignUpActivity, OppositeVideoActivity, VerifyOTP, DrawingActivity, WordsActivity and Envirment_knowme_drawing, so I am fixing them all together.

I route the request through AppController.getInstance().addToRequestQueue(request, tag). I pass the class name as the tag, so requests can later be cancelled per screen. I do not hold a per-activity RequestQueue field. That would still duplicate queues across screens, and it would tie the queue to an activity Context. The Volley import goes away here, and the RequestQueue import goes away in the other files except OppositeVideoActivity, which drops its Volley import instead. SignUpActivity's stateList doc comment needs rewording. Response and error handling stay exactly as they are. A test should check that the activity list request still arrives and fills the adapter, and that it carries the "MainActivity" tag.